Code that emits layout nodes refers to the shared node operations (the node constructor and the setters for measure policy, composition locals, compound key hash and modifier) under several different names and holders. This screen-content lambda uses one spelling while other files use others. The result is hard to read and easy to break whenever the shared holder is cleaned up. Every place that builds a node, including this screen's boxes and column, should refer to the same operations under one consistent set of names. The screen's layout and recomposition behaviour must stay exactly as it is today.

The lambda emits layout nodes by hand in five places: two centered boxes that host a linear progress indicator, two gradient boxes that host an icon (one with `TileIcons.defaultIcon()`, one with `HeaderIcons.defaultIcon()`), and the full-width column that holds the shadowed image. Each site runs the same sequence. It reads a `maker` from `ComposeNodeKeys`, calls `startReusableNode`, then `createNode(maker)` while inserting or `useNode()` otherwise. It runs the measure-policy, locals, key-hash, init and modifier updaters, emits the child, and closes with `endNode(true)`. The keys it passes are `CONSTRUCTOR`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash`, `InitBlock` and `SetModifier`.

The problem is the naming, not the behaviour. The same operations are reached through `NodeOps`, `UiNodeOps` and differently cased `ComposeNodeKeys` members elsewhere. The files I am touching alongside this one all move to a single holder, `ComposeNodeKeys`, with camel-cased members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. This file's capitalized spellings do not match those names, so it has to follow. The locals setter changes meaning only in name: "composition locals" becomes "local map", which matches what it receives from `getCurrentCompositionLocalMap()`.

I could leave the old members as aliases on the holder so this file compiles untouched. That would keep two spellings for the same operation, which is exactly the confusion the cleanup is meant to remove. I would rather update every reference. The constructor is already typed as `kotlin.jvm.functions.Function0` here, so only the member name changes at those lines. One other file has to widen its local from `Marker2` to `Function0`; this one does not.

Order matters more than names. The comments around these blocks say the setters must run after the node is created or reused and before the child is emitted, and that `endNode(true)` must pair with `startReusableNode`. I keep the call order, the arguments (`measurePolicy`, `localMap`, `hashCode`, `materialized`, and `columnPolicy` in the column case) and the child calls exactly as they are. In the column site the node calls go through `nodeComposer` while the updaters receive `p1`. The comment says this is the same composer, so swapping key names there changes nothing about which composer does the work.

The init step needs care. Here it stays `NodeUpdater.init(composer, ComposeNodeKeys.InitBlock)`. In the other files being converted, the matching step becomes `NodeUpdater.reconcile(..., ComposeNodeKeys.applyOnDeactivated)`. I leave this file's init call as it is for now. I still need to check that `InitBlock` remains a member of `ComposeNodeKeys` after the holder is reshaped, and whether this file should adopt the same call. Otherwise this file could fail to build or drift from the rest. The remaining call sites across the project that still use the old holders or spellings also need a sweep, since further files change too.

For tests, the first bar is that everything compiles against the single holder. Beyond that, a composition test should pin down the shape of each site. The centered box contains exactly one linear progress indicator. Each gradient box contains its icon, from the tile or header set respectively. The column carries the image. A recomposition pass with unchanged inputs should reuse the existing nodes rather than create new ones, and a changed modifier or measure policy should still reach the node. That confirms the renamed setters are wired to the same operations as before.